In RepositoryItemGoal, the name `goal` refers to an ItemGoal in one place and to a RepositoryGoal in another. This makes the save and remove code easy to misread, because `goal` might be taken for a Goal entity. RepositoryGoal has the same kind of problem, with misspelled locals `cITem` and `qtMouths`. The names should say what each variable holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `getValues` takes an ItemGoal but calls the parameter `goal`. The method copies its description, value and date into ContentValues, and also the day and month taken from a Calendar. The save path and `remove` each create a RepositoryGoal in a local also called `goal`, then call `updateGoalSituation(itemGoal.getIdGoal())`. So in one class `goal` means two different kinds of object, and neither is the Goal entity that the name suggests. Elsewhere in these methods the ItemGoal is already called `itemGoal`. I will rename the `getValues` parameter to match that, and rename the repository locals to `repositoryGoal`. An alternative is to make the RepositoryGoal a field so it is shared. That would change object lifetime, though, and a naming cleanup should not do that, so I keep the per-call instantiation.

In RepositoryGoal I fix the spelling in two places. In `getFirstItemDate`, `cITem` becomes `cItem`. In `getMeanDayMonth`, `qtMouths` becomes `qtMonths`, which also renames the month divisor where it is concatenated into the SQL. Every use of these names has to be renamed together, or the code will not compile. The SQL text, the columns and the control flow stay the same. The existing tests should still pass, because nothing observable changes. The one thing worth checking is that saving or removing an item still refreshes the goal's situation, and that the mean values come out the same as before.